The online cases test follows issue 8 job 1 from the app's support entry (Settings, "submit a request"). It creates a case, with a required field left empty once, then confirms it and checks the cases list. It stops once the list shows two cases. Nothing checks that a case opened from that list shows its details and its comments. A user who taps a case expects to see its title and the conversation, so the test should cover that step too.

At the end, the test seeds the CIAM profile preference and opens the support entry as an SECasesListActivity. It then waits up to 10 seconds for the RecyclerView adapter under casesListRecyclerView to report two items. Adapter count alone does not mean the rows are laid out. To click a row I need the child views to exist, so the wait has to require both itemCount == 2 and childCount == 2. Otherwise the lookup of a child could run against an empty or partly laid-out RecyclerView and fail or flake. I pick the row by its visible text, "Breaker trips at night", using the existing texts helper. That is better than clicking child 0, because the row order depends on how the fake backend sorts cases and could change.

After performClick I use the existing next helper to get the started SECaseDetailsActivity, which needs a new import. The details screen probably loads its comments asynchronously, so I wait again, with the same 10-second budget. The wait ends when the decor view's texts contain both the case title and the comment "We are checking the breaker model." That pins down that the header and at least one comment row actually render. This probably relies on the test's fake server already returning that comment for the case, which still needs a look. I also extend the class doc comment to mention the case details.